The voice preview screen has three problems. First, the duration label depends on the time zone: the old comment admits it is only right in whole-hour zones, and a clip of an hour or more shows only the leftover minutes. Second, leaving the screen and coming back starts playback even when the user had paused it or it had already finished. Third, closing the screen can crash, because the progress updater may read the player after it has been released. The label should show total minutes and seconds, playback should resume only if it was playing before, and closing should be clean.

Right now showDuration wraps getDuration() in a Date and formats it with SimpleDateFormat("mm:ss"). That renders a wall-clock time in the default zone. In a zone with a half-hour offset the minutes come out shifted, and any clip of an hour or more loses its hours. onResume starts the player whenever it exists and is not playing, so it ignores why it stopped. A user pause, a finished clip, or a resume after onCreate all lead to playback. Finally, the progress TimerTask runs on the timer thread and reads mediaPlayer.getCurrentPosition() guarded only by seeking. onDestroy releases and nulls the player before it cancels the timer, so a tick can hit a released or null player.

For the duration I'll take integer seconds from the milliseconds and print minutes and remainder with "%02d:%02d". Minutes are not capped at 59, so 125000 ms gives 02:05 and a 70-minute clip gives 70:00. I prefer that to setting the formatter's zone to UTC, which fixes the offset but still wraps at an hour. For resume I'll record in onPause whether it actually paused a playing player, resume only when that is set, and clear it in onResume either way so a later resume can't pick up a stale value.

For teardown I'll cancel progressTimer and progressTask first, then release the player. Cancelling does not stop a task that is already running, though. So the task body checks seeking and mediaPlayer != null while holding the activity monitor, and the release-and-null in onDestroy holds the same monitor. setProgress from a timer thread is already the existing pattern, so I won't change that. The onDestroy comment still claims the timer and task always exist. That depends on play() always running from onCreate, which I'm leaving alone, though it probably deserves a look.

Tests should check these cases. The duration text is 02:05 for 125000 ms in any default zone, and 60:00 for 3600000 ms. Pausing manually, then leaving and returning, does not restart playback. Pausing the activity mid-playback and returning does restart it. Destroying during playback, with the timer firing, does not throw.